The home fragment and other screens are full of noise that lint and the IDE flag as redundant. There are explicit casts on every findViewById result, a cast to long on a value that is probably already long, and string concatenation with an empty string just to set text. These warnings bury real ones and make the view setup harder to read. I'd like this fragment, and the similar fragments and activities, cleaned up so the warnings go away. Behaviour must not change: the same views bind, and the countdown shows the same text as before.

In NoTicketHomeFragment, onViewCreated casts each findViewById result to Button or TextView. The countdown code casts Time.getCurrentTimeStamp() to long before subtracting it from the next draw timestamp. The onTick callback then calls tv_countdown.setText(time + ""). All three forms are redundant. findViewById is generic on current SDKs, so the assignment infers the field type. The timestamp getter probably already returns long. The formatted time value is probably already a String. I need to confirm both of those before dropping anything, and I need to check that compileSdk is at least the level where findViewById became generic.

The setText case needs the most care. If time were an int, removing the concatenation would quietly call setText(int) and treat the value as a resource id, which would crash at runtime. That is why I want to make sure the variable is the String produced by String.format. Passing it as a CharSequence is then identical to the old behaviour. I am removing the casts outright instead of replacing them with local helper wrappers, because the compiler's inference gives the same type checking with less code.

The same patterns appear in HasTicketHomeFragment, PostSignupHomeFragment, ResultFragment, OptionFragment, ForgetPasswordActivity and ChangePasswordActivity, so I will clean them all the same way. In PostSignupHomeFragment that includes the leading "" before String.format. The comment about diff counting seconds stays as it is, since the arithmetic is untouched. The tests should pin down behaviour rather than syntax. Each screen should still inflate and bind its views without a ClassCastException. For a known remaining duration, the countdown TextView should show the same formatted string as before.